The trip history screen leaves out trips made in the last minute of the chosen end day, after 23:59:00. Choosing a date range should show every trip on both end days, newest first, up to the day's final millisecond.

In HistoryActivity.reloadHistory the "to" text has no time, so " 23:59:00" is appended and parsed with "dd.MM.yyyy HH:mm:ss". Anything stamped later on that day falls past the bound and is dropped. I am keeping the same approach but appending " 23:59:59.999" and adding ".SSS" to the pattern. The alternative would be to parse the next day's midnight and compare exclusively, but that depends on how the history query treats its upper bound, which still needs a look. The "from" side is already at midnight and can stay as it is.

The range test in DataTest, historyRangeTakesBothEndDaysNewestFirst, has to move with this. Its "last" trip sits at 23:59:00, and its fixture includes a trip at at(10, 23, 59, 1000), which the old bound leaves out. With the new bound, "last" should sit at 23:59:59.999, the final instant that is still inside. The 23:59:01 trip would now fall inside the range too, so I am dropping it from the fixture. The edge trips stay: one millisecond before the first day and midnight of the day after the end must both stay out. That fixes the two limits exactly.